On the Me profile screen, tapping the fourth info row (the phone binding entry) does nothing; only the first three rows respond. Users should be able to tap it and reach the screen where they bind their phone number, so that binding is reachable from the profile.

Today InfoItemClickListener switches on the tapped position. Rows 0 through 2 put the current value and its InfoType into an intent and start the editor with startActivityForResult using request code 3, so MeInfoActivity's result handler picks up the edited value. Every other position falls into the default branch and does nothing. That is why the phone row is dead.

I am adding a case for position 3 that points the same intent at BindPhoneActivity and calls a plain startActivity. Binding a phone is its own flow and not a single-field edit. It needs no info_content or info_type extras, and I don't want it feeding into the request-code-3 handler, so it should not go through the result path. The sex case currently ends with its break, and the new case follows it. I'll update the header comment to describe row 3. The BindPhoneActivity import and its manifest entry still need a check. A test should tap row 3 on MeInfoActivity and assert that the next started activity is BindPhoneActivity, and that rows 0–2 still start the editor.